Some names in the code say something other than what they hold. A local in MainActivity's setup uses the member-field prefix "m". Some parameters are named after something else: `mInviteCodeText`, `agent` for a coupon name, `context` for an Activity. Rename them so each name states plainly what it holds, with no change in behaviour.

In MainActivity's setup, the ViewPager found by R.id.container is held in a local called `mViewPager`. The project uses the "m" prefix for fields, as `mTabsTabLayout` shows, so this local looks like a field, and someone could go looking for a member that doesn't exist. The same kind of mismatch shows up in other places. `copyInviteCode` takes a generic View but calls it `mInviteCodeText`. `AppPreferences.getCoupon` calls its key suffix `agent`, even though the javadoc describes a coupon name. `DialogHelper.showMessage` names its Activity parameter `context`, which sits right beside `this.context`.

I'll rename the local to `viewPager` and update its two uses. The parameters become `view`, `couponName` and `activity`. Every rename stays inside one method and changes no public signature or type, so callers need no changes. No behaviour changes, so a compile plus the existing tests is enough. I'll leave alone the `this.context` lookups in `showMessage`, since changing those would change behaviour.